Across the exchange service classes, such as the Coinbase service, every loop over an instrument list, a JSON array or a key set carries an explicit cast like (List<JSONObject>) or (List<MWInstrument>). These casts were needed when the collection helpers returned raw types. That is no longer the case. Now the casts are noise, they trigger unchecked-cast warnings, and they hide the real element types from the compiler. Clean up these loops so they read naturally, compile without the redundant casts or warnings, and behave exactly as they do today.

In the Coinbase service, each enhanced-for loop casts its source before iterating. MWInstrument.getAll() is cast to List<MWInstrument>. The results of asObjList() on the products, fills and orders arrays are cast to List<JSONObject>. The results of asArrayList() on candle data and on the order book "asks" and "bids" are cast to List<JSONArray>. The loops themselves are simple: put products into a map keyed by "id", build executions from fills, call toOrder2 on open orders, turn candles into bars, and add price and size pairs to the book. The casts add nothing.

The casts are there because these helpers were once raw. They are probably generic now: getAll returning List<MWInstrument>, asObjList returning List<JSONObject>, and asArrayList returning List<JSONArray>. Once that holds, the casts become redundant unchecked conversions. The same pattern appears in the Kraken, Zalvadex and Coinbase delegate code, along with keySet() returning Set<String>, getObjList and getStringList. So this file is one part of a sweep that drops the casts wherever the helper's return type already carries the element type. I would rather not leave the casts in with @SuppressWarnings, because that keeps the noise. I would also rather not switch the loops to streams, because that would change the structure for no gain.

Before relying on the new signatures, I still need to confirm that each helper really declares the generic element type I expect. If asArrayList still returned a raw List, removing the cast would break compilation, so the compiler is the real check here. I leave the raw declarations in place, such as the raw ArrayList used for the "all" list in the symbol search. Changing them goes beyond removing casts and could touch callers. In Zalvadex, the parseResponseData loop keeps its cast, so I should only drop the ones where the source is known to be typed. Runtime behavior should be identical, because generics are erased and the elements were already of the cast types. If a JSON array held mixed types, the ClassCastException would still surface at the same point, inside the loop body.

No new behavior needs testing. A clean build with no unchecked warnings on these lines is the main signal. Existing tests for product loading, fill parsing, candle conversion and order-book population should pass unchanged. If there is a test that feeds a sample asks/bids payload and checks the book levels, that is the one most worth running.